The barcode scan screen misbehaves when the camera preview fails to start. The error is only printed, the screen stays blank, and on pause the camera is not released, so other apps cannot open it. Also, a decoded barcode is only displayed and is never kept for the rest of the app. The camera should always be freed on pause, and scanned codes should be recorded.

Right now, when starting the preview or calling `myCamera.autoFocus` throws, the catch block prints the stack trace and carries on. If the preview never started, `isPreview` stays false, and `onPause` only releases the camera when `myCamera != null && isPreview`. The open camera therefore leaks. That contradicts the comment saying the camera is released on every pause. I will drop the `isPreview` condition from `onPause` so any non-null camera is released. In the catch, I rethrow only when `!isPreview`, so the surrounding handler in `surfaceCreated` sees a real start failure and can probably clean up. A plain autofocus failure after the preview is running should not kill the preview, so that case is still only logged. Whether `stopPreview` behaves when no preview ever ran still needs a look.

`MyThread` reads `isRunning` and `heartBeatInterval` from a background thread while the UI thread writes them, so I make both volatile. Without that, a stop request may never become visible to the thread. When a code is decoded, the UI-thread runnable only sets `tiaoma_text`. I also assign `danhao` to `YsbScanActivity.sbtioama` there, keeping the write on the UI thread.

Tests should check these cases:
- Pausing after a failed preview start releases the camera.
- An autofocus exception keeps the preview running.
- A decoded value ends up in `sbtioama`.